Tests leak app state into each other. The app keeps its preferences, databases and network queue in static singletons, and these outlive a test. Today only some test classes clear them, each in its own way and each clearing a different set. A new test, such as one where a module answers that the parent is signed out, can inherit stale state. Every test should start as a fresh install on a freshly reset server.

Right now SignInTest has its own @Before that nulls Ddiarypreference.mDdiaryPreference and Ddiarylangpreference.mDdiaryLangPreference through ReflectionHelpers. NotificationsTest clears the fields of Ddiarypreference and DgDiaryDataBase whose type is their own class. StaffTest nulls DgDiaryAdminDataBase.mDGDiary. Every other ServerTest subclass gets only resetServer. Which singletons survive a test therefore depends on the class it is in, and probably on test order as well. I plan to fold all of this into the base class. ServerTest's @Before, renamed newInstall, resets the server and then nulls every static field whose type is its own class in Ddiarypreference, Ddiarylangpreference, DgDiaryDatabase, DgDiaryDataBase, DgDiaryAdminDataBase and VolleySingleton.

I match fields by type and static modifier, not by name, so field names like mDGDiary don't have to be hard-coded. The static check keeps instance fields out. The per-class @Before methods and their now-unused imports (Before, ReflectionHelpers, the preference classes here) can then go. While I'm in ServerTest, I'll make settle() wait for several quiet polls in a row instead of stopping at the first idle moment, so chained async work such as Picasso completes. The new HomeTest case for a parent signed out by the server should pass regardless of which tests ran before it.